PunishmentFragment, like several sibling fragments, refers to LiveData and the RecyclerView ConcatAdapter and LayoutManager through opaque names: androidx.lifecycle.c0, recycler.ConcatAdapter and recycler.LayoutManager. That makes the code hard to read and keeps it tied to names no one recognises. It should use the standard AndroidX types so readers and tooling understand what it works with.

Today PunishmentFragment imports androidx.lifecycle.c0 and casts the value of the view model's punishments lazy to c0 before calling e with the view lifecycle owner and a LiveDataObserver. It also pulls ConcatAdapter and LayoutManager from a recycler package. c0 is clearly LiveData by how it is used: it is observed with a lifecycle owner, and the sibling fragments treat it the same way. The recycler types play the roles of the AndroidX ConcatAdapter and RecyclerView.LayoutManager. So I can swap in androidx.lifecycle.LiveData, androidx.recyclerview.widget.ConcatAdapter and androidx.recyclerview.widget.RecyclerView.LayoutManager. The cast keeps its target and the observe call keeps its shape, so the adapter is still set before observing starts, under the view lifecycle owner.

I'm leaving the call's name e as it is. It probably still needs a look to confirm it maps to observe on the real LiveData, because that has to resolve for this to compile. The same rename runs through FamilyMemberFragment, ResignationMenuFragment, MembershipFragment and the performance fragments, but each of them imports the types itself, so they need not move together. Behaviour should not change, so a build that compiles, plus a check that the punishment list still fills and stops updating after the view is destroyed, is enough.